The hot-deals link holder that draws its card through a ComposeView needs a card showing the deal's image, title, link and price, a star for favourites and the summary when expanded. The small link holder should show the same card, so both stay consistent.

This holder hosts its card in a ComposeView and hides the plain text link. The small holder, SmallHotDealsLinkViewHolder, wants the same card. Rather than give each holder its own copy, I put one composable, HotDealsComposeLinkItemView, in a common package and have both holders import it. That keeps one place where the layout, the favourite star and the expanded summary are defined. The holder's own binding and its listener wiring probably stay as they are, but the call site still needs a check to confirm that its arguments match the new signature.

The composable keys its favourite and expanded state on the link with remember(link), so rebinding to another deal resets it. It updates that state from FavoriteStateChanged and ExpandStateChanged events read from an optional MutableState<Interactor?>. A null link or a null interactorState must still render without crashing. A test should cover three things: a favourite event shows the star, an expand event reveals the message summary, and rebinding to a different link drops the previous state.